When the screen turns, or the framework otherwise re-creates the rating card, the card comes back through its no-argument constructor. It loses its scenario, bootstrap id, timeout and display flags, and it has no context. The re-created card then logs and behaves as if it had no scenario. After re-creation the card should show the same question and act on the same scenario as before.

RatingFragment has two constructors. The one that takes a context, timeout, scenario id, bootstrap id and the animated and dark flags only assigns fields. The empty one, which the framework calls on re-creation, leaves every field at its default, as the class comment admits. So after a rotation onCreateView runs with currentScenarioId null, bootstrapId 0 and context null. I keep both constructors. The full constructor also writes its values into an arguments Bundle, which the framework saves and gives back to the new instance. In onCreateView, if context is null and arguments exist, I read those values back and take the context from requireContext(). The context itself can't go in a Bundle. Checking context == null means a freshly built card keeps what its constructor set. The class comment should now say that onCreateView restores those fields from the arguments.

The test builds the activity with an ActivityController, adds the card with the good scenario, recreates the controller, and asserts that ratingText still shows the video question. It then rates 2 and confirms the bad scenario still opens. Other fields, set in code not visible from the constructor or onCreateView, may still need a look.